Android Studio flags many `findViewById` calls in the app as "redundant cast" warnings: in the main activity, the news detail screen, the package and prediction fragments, and the schedule list adapter. The explicit casts to `TextView`, `ImageView`, `AdView`, `WebView` and `BoomMenuButton` clutter the code and bury real warnings in noise. Please clean these up so the affected lookups read plainly and the inspection no longer complains about them. Nothing the user sees should change. Ads, the boom menu, team names, flags, captions, packages and the WhatsApp line should all be filled in exactly as they are now.

Every assigned view lookup in `MainActivity` is written the old way, for example `(TextView) findViewById(R.id.team_A_textView)`, `(AdView) findViewById(R.id.ad_view)` and `(BoomMenuButton) findViewById(R.id.bmb)`. The results go straight into fields or locals that already have those types. The refresh block in the request callback is the worst case. It first checks `findViewById(...) != null` for each id, then looks the view up again with a cast before calling `setText` or `ImageLoader.getInstance().displayImage`. Nothing is wrong at runtime. The casts are noise that the IDE reports as redundant.

They are redundant because `findViewById` on `Activity` and `View` is declared generically, returning `T extends View`, in the newer SDK levels. When the result is assigned to a variable of a known type, the compiler infers `T` from that target type and inserts the same checked cast itself. Removing the source-level cast therefore changes nothing in behaviour. A view of the wrong type would still fail with a `ClassCastException` at the same point. This depends on compiling against an SDK that has the generic signature, which the redundancy warnings suggest is already the case. I still need to confirm `compileSdkVersion` in the build file before relying on it.

The rule I am applying is narrow: drop the cast only where there is an assignment target that drives inference. That covers `mAdView`, `bmb`, every local `TextView` and `ImageView` in the refresh block, the three fields in `NewsDetailActivity.initControls`, `textWhatsapp` in both fragments, and the two holder fields in `ScheduleAdapter.ViewHolder`. I could also rewrite the chained forms such as `((TextView) view.findViewById(...)).setText(...)` in `FragmentPackage` and `FragmentPrediction`, but I will leave them. A chained call gives the compiler no target type, so `T` would be inferred as `View` and `setText` would not resolve. Those casts are required, not redundant. The same holds for `(ImageView) view.findViewById(...)` passed as an argument to `displayImage`. That method is probably overloaded on more than one parameter type, so the cast also selects the overload. Removing it could change which overload is chosen or break compilation.

The `!= null` guards in `MainActivity` call `findViewById` with no target type as well, but they only compare against null and need no cast, so they stay as they are. I will not restructure the double lookup, for example by storing the result once. That is a separate cleanup, and it would make this change harder to review as purely mechanical. The `getTag().toString()` calls on the WhatsApp views keep their current behaviour. This pass touches only the casts.

Beyond `MainActivity`, the other places listed above need the same treatment. Any other activities, fragments or adapters in the project that use the cast-and-assign pattern are probably worth sweeping too. I should check whether there are more before calling this done. The imports for `TextView`, `ImageView`, `AdView` and `BoomMenuButton` are still needed because the declared types still name them, so no imports become unused.

There is little logic to test. The main check is that the project compiles with no new errors and the redundant-cast inspection no longer fires on these lines. A quick run through each screen should still show the ad banner, the boom menu, team names and flags, the match detail text, the three captions, the three packages and the WhatsApp line. If there are instrumentation tests, the useful assertion is that after the data callback these views hold the values from `Global`. That pins down that inference resolved each view to the intended type.